DialogHelper carries a pile of alias methods. Some are empty names for placeholder() (log, debugLog, trace and others), some simply forward to dismiss(), cancelToast() or showToast(). Callers use them inconsistently, which hides what a call actually does. The helper should expose one name per behavior, and callers should use those names.

Right now DialogHelper declares log, makeLog, logDebug, reportError, handleError, logError, trace and debugLog as empty bodies, the same as placeholder(). It also has dismissDialog, cancel, dismissLoading, dismissProgress and resetProgress, which all just call dismiss(). dismissToast forwards to cancelToast(), and show and showAlert forward to showToast(context, message). Because of this, a reader of something like FriendPayForHotel sees resetProgress() and dismissProgress() and could think they differ, when both only dismiss the shared dialog if it is showing. I will keep the canonical methods placeholder(), dismiss(), cancelToast() and showToast, delete every alias, and trim the Javadoc so it no longer talks about "other names."

Deleting the aliases breaks every caller that still uses them. So ChatRecordHandlerCallback, ScanActivity, FriendChatsActivity, FriendPayForHotel and any other callers need to move to the canonical names. A plain compile of the whole project is the check that nothing is still pointing at a removed name. Behavior should not change, because each alias either did nothing or only delegated. Tests should confirm that dismiss() does nothing when no dialog is showing and that cancelToast() tolerates a null toast.